The app's startup does not prepare the local key-value store, so any component that reads or writes persisted data early in the launch can fail. The app class needs to set up that storage before the rest of initialization runs, and it needs to configure ad management through its current setter API.

Right now `onCreate` calls `super.onCreate()`, sets the debug config values, turns ads on and assigns the controller inside an `AdManager.run` block, and then calls `AppSdk.init(this)`. Nothing sets up Paper storage. If `AdManager`, the SDK or the hint store read persisted state through Paper during startup, they probably hit an uninitialized store. The safest spot for `Paper.init(this)` is right after `super.onCreate()`, ahead of every config call, so that anything further down can rely on it.

While I'm in this method I'm also rewriting the `AdManager` setup as two explicit calls, `setEnabled(true)` and `setController(AppAdController())`. The `run` block assigned `controller` as a property, so I still need to confirm that `AdManager` now offers a `setController` function. The order stays as it is: ads are enabled and the controller is set before `AppSdk.init`. A test should check that Paper reads and writes work once the application is created, and that `AdManager` holds an `AppAdController` with ads enabled.